When no ad manager is available, pressing Home on the share screen should still take the user back to the home screen once the ad interval has elapsed. Navigation must never depend on an ad being shown. A missing ad manager should not leave the user stuck.

The Home button on ShareImageActivity probably routes through an ad gate. Once enough time has passed since lastAdShownTime (measured against adIntervalMillis), it tries to show an ad through LogoApplication.adManager and only navigates after that. If adManager is null, that path probably either crashes or never reaches the navigation callback, so HomeActivity is never started. The same gate likely guards the share screen in the saves list, opening a design in the designs list, and the mode tab on the home screen. Each of those needs the same treatment.

The cleanest fix is for the shared ad gate to fall through to its continuation when there is no manager. Patching each button separately would not cover every call site. To pin this down, the test nulls adManager and backdates lastAdShownTime by exactly adIntervalMillis, so the gate is due to fire. It then clicks btn_home and asserts that the next started activity is HomeActivity.